Functions that the loaders compile from source held in JSON configuration cannot be used reliably by Flink 1.13. Flink reads a function's bytecode through the class itself, and it only understands class files up to Java 8. A dynamically compiled class must therefore expose its own .class resource and carry a Java 8 class-file version. Otherwise registration or planning of scalar, table, aggregate and table-aggregate UDFs breaks when the job runs on a newer JDK. The loaders' getInstance now takes an argument, and every caller must pass it.

Today StrategyRunner gets each loader through a no-argument singleton accessor: ClassScalarFunctionLoader, ClassTableFunctionLoader, ClassAggregateFunctionLoader and ClassTableAggregateFunctionLoader. It takes the map from getFunctions() and registers every entry with the StreamTableEnvironment, preferring an alias from functionsNamed. The functions come from source compiled at runtime. That alone does not make them readable to Flink 1.13. Flink looks up the class's own bytecode with getResourceAsStream on the class, so a class defined purely in memory probably returns nothing for its .class resource. If the compiler targets the running JDK's default, the class-file major version may also be higher than Flink can parse.

The loaders are changing so that getInstance takes an argument. That argument probably controls how compilation or class loading is set up, and null selects the default behaviour. StrategyRunner has no special need here, so I pass null in all four register methods and leave the rest of the registration logic as it is. Adding an overload that keeps the old no-argument accessor would hide the change at call sites and leave two ways in. Changing the signature instead forces every caller to be updated. I still need to check that no other callers of the old getInstance() remain. The singleton semantics also need a look: if an instance already exists, a second call with a different argument should not be silently ignored.

The test should use the scalar loader with null and fetch the function keyed "TwiceFunction". It should assert that the class name is udf.TwiceFunction and that eval(3) returns 6, which shows the compiled instance works. It should then open TwiceFunction.class through the class's own getResourceAsStream, skip the magic number and minor version, and assert that the major version is 52. That pins both properties Flink depends on.